The album detail screen and several related screens pass raw numbers to Android view and window APIs: 0, 4 and 8 for visibility, 256 and other values for system UI flags, and -1 for the activity result code. A reader has to remember or look up what each number means, and some spots need comments just to explain them. I want these screens to use the framework's named constants so the intent is clear on sight. Behavior must stay exactly the same, because the names stand for the same values and the UI already works.

Throughout AlbumDetailActivity, visibility is set with bare integers. setBottomBarVisible, setCheckBoxState, setHeaderVisible and the edit-mode toggle all use the pattern "visible ? 0 : 8". The adapter's onBindViewHolder does the same for the footer's sync layout, status text and action text, and for the per-image status icon. The local hiddenVisibility starts at 8, and the footer tip uses "layoutCompleted ? 4 : hiddenVisibility". onActivityResult compares resultCode against -1, and a comment explains that this means RESULT_OK. The content setup passes 256 to setSystemUiVisibility. None of this is wrong at runtime. It just forces the reader to decode numbers, and a comment is only a weak guard against a typo such as 4 where 8 was meant.

The fix is a direct substitution. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE, -1 becomes RESULT_OK (inherited through the activity hierarchy), and 256 becomes View.SYSTEM_UI_FLAG_LAYOUT_STABLE. I considered wrapping the repeated ternary in a small helper that turns a boolean into a visibility value. That would add a new method without making anything clearer than the constant names do, and the tip text needs INVISIBLE rather than GONE, so one helper would not fit every call. I'm keeping hiddenVisibility as a plain int local initialised to View.GONE so the tip-text ternary reads the same way as before.

I'll drop the "-1 is RESULT_OK" part of the onActivityResult comment, since RESULT_OK now says it. I'll keep the note that 171 is the shared-member request code, because 171 is an app-defined number with no framework name. The comment above setSystemUiVisibility saying 256 is SYSTEM_UI_FLAG_LAYOUT_STABLE stays as it is. It is now redundant but harmless, and the tip-text comment about INVISIBLE versus GONE still describes the behavior accurately.

The same cleanup goes into the neighbouring screens so they stay consistent. In HideSystemUiRunnable, 1792 becomes the OR of LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN, which is 256 + 512 + 1024. SinglePhotoActivity's 1024 becomes SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. ImageFragment, BackupDetailActivity and StorageSettingsActivityNew get View.GONE and View.VISIBLE in place of 8 and 0. Files that don't yet reference View need an android.view.View import, as HideSystemUiRunnable, BackupDetailActivity and StorageSettingsActivityNew do. AlbumDetailActivity probably already imports View because it works with views heavily, but I still need to confirm that before relying on it. I also have to be careful not to touch the unrelated 1024L in the storage size formatting call, which is a unit divisor and not a flag. Likewise, setStatusBarColor(0) is a color, not a visibility value, so it stays as it is.

For edge cases, the framework constants are compile-time ints with exactly the values being replaced, so the compiled behavior should be identical. The only real risk is a wrong mapping, such as writing INVISIBLE where GONE was meant, which would change layout spacing in the footer or the grid. The flag combination in the runnable is the other place to check carefully, since three flags have to add up to 1792. The integer checkbox state values (state = 2 and similar) belong to NearCheckBox rather than to View, so they are outside this cleanup.

A test doesn't have much to pin down beyond "nothing changed". The most useful check is that the bottom bar, header card layout, footer sync views and image status icon end up GONE or VISIBLE under the same conditions as before. The tip text should be INVISIBLE after layout completes and GONE before. onActivityResult should still finish the activity only for request 171 with RESULT_OK and the request_result_finish extra set. A unit assertion that the combined flags in HideSystemUiRunnable equal 1792 would guard the one non-trivial mapping.